The episode list's settings dialog has two two-way toggles: sort order and hide-watched. Each should show one label per segment. Today both labels are written into the same segment, or into none, so one side stays blank or wrong. Each segment should show its own label, matching the option that selecting it applies.

For both the sort control and the hide-watched control, the code builds a two-item list of RadioOption values with labels from SettingsReader. It then looks up a SegmentLabel with findViewWithTag and sets its text, once for each option. The problem is that both lookups pass the same empty tag. So they return the same view, probably the first match or null. The second setText then overwrites the first, and the other segment never gets a label. The fix is to look up each segment by its own tag: "0" for the first and "1" for the second. Each label then lands where it belongs.

I'm keying the tags to segment position, not to the RadioOption value. That matters for hideWatchedControl, whose options run 1 then 0. Its first segment still takes tag "0" and values2.get(0). This keeps the lookup in line with how setPosition picks segments. The layouts need to give the SegmentLabel children the tags "0" and "1". That still needs a look, because a missing tag would make the cast target null and crash on setText. Elsewhere, PageRecord.getPrefixedCode's split on an empty string is also being corrected to split on a literal dot.

A test should open the dialog and check two things. First, the two segments of each control show different labels in the expected order. Second, the preselected position still follows getESort and getEHide.